The import/export folder settings cannot all be saved. Setting the DGSR folder silently does nothing, the HGSR folder has no way to be set, and there is no separate folder for exported appliance CSV files; appliances have nowhere of their own to go. The import base folder also needs to be settable and to resolve inside the app's storage. This matters now that another app can drop customers.csv and appliances.csv for import. Every folder, including a new appliance export folder, should be settable and created on start-up.

Right now ExportPathSettings mirrors the importExportCsv columns with public string fields and one setter per field, but it has gaps. setDgsrDirectory takes a value and throws it away, so only setDgsrDirectoryDefault ever fills dgsrDirectory. hgsrDirectory has no setter at all. There is no field for an appliance export folder. The import base folder lives in contactName, which is an unclear name for it, and the doc comment says nothing about that.

I keep the field names as they are, because they follow the table's column names, and renaming them would ripple through the code that reads them. Instead I add setters whose names say what each folder is for. setImportBaseDirectory writes contactName. The import customer and appliance CSV setters write customerDirectory and applianceDirectory. The export customer CSV setter writes exportDirectory. These sit next to the existing setCustomerDirectory and setExportDirectory, which stay. I add an exportApplianceDirectory field with its own setter, plus setHgsrDirectory. setDgsrDirectory now stores its value, so it and setDgsrDirectoryDefault both write dgsrDirectory. The doc comments that described the old no-op get removed.

Other places need changes too. ImportExportDirectories should resolve contactName under AppSettings.baseDirectory rather than treating it as an absolute path, and should also create exportApplianceDirectory. The code that loads these settings from the database probably needs to call the new setters and read a new column for the appliance export folder. That column and any migration still need a look. A test should check that each setter, setDgsrDirectory included, stores its value. It should also check that start-up creates the appliance export folder under the base folder in app storage.